The Aadhaar upload card binding on the submit-document screen does not fit with the rest of the data-binding setup. It relies on in-house helpers and on LiveData types with unclear names, and its base class and click hook differ from what sibling bindings use. It also cannot accept its view model through the generic variable-setting path, so callers that set variables by id get nothing. The Aadhaar binding should behave like its sibling bindings: standard LiveData and androidx binding adapters, the shared click-handler contract, and a working variable setter for the view model.

Right now SubmitDocumentAadhaarBinding extends BaseSubmitDocumentAadhaarBinding and implements ClickCallback.ClickHandler through a method called _internalCallbackOnClick. Its onChange handlers and onFieldChange cast observed sources to androidx.lifecycle.E_2 and G_2. What those types are is unclear. The call sites only make sense if E_2 is the mediator that carries the validity flag and G_2 is the plain mutable holder for the title, file name and visibility values. Drawables come from ContextDrawables.getDrawable. Views are updated through DrawableAdapters and ViewAdapters. The sibling bindings (co-applicant PAN, affidavit, profile) are moving to MediatorLiveData, MutableLiveData, AppCompatResources and the androidx TextViewBindingAdapter and ViewBindingAdapter. If this class stays on the old names, the screen's bindings will not agree with each other.

The plan is a like-for-like swap. Sources 0, 1, 3 and 4 become MutableLiveData, and source 5, the applicant Aadhaar validity, becomes MediatorLiveData, both in the typed onChange methods and in the casts in onFieldChange. The dirty-bit logic stays as it is: bit 32 for registration id 5, and the masks 224, 212, 204 and 198 in executeBindings keep gating the same views. The expand-toggle icon and the save background resolve through AppCompatResources.getDrawable with the same ResourceIds. The save layout keeps receiving the background and the click listener together with validAadhaar, now through ViewBindingAdapter. Text goes through TextViewBindingAdapter.setText. I am not building a local adapter shim that would keep the old helper names. The point is to drop the in-house helpers, and the other bindings are converting directly.

The base class becomes SubmitDocumentBinding24, matching the numbered bases the sibling bindings extend. The click entry point is renamed to onClick, which is probably what ClickCallback.ClickHandler now declares. I still need to check that interface and ClickCallback itself, so that the source ids constructed in this class still arrive at the switch. I also have to confirm that SubmitDocumentBinding24 declares the same view fields this class uses: expandToggleText, saveLayout, saveText, selectedFileLayout, docTitleText, infoImage and the viewModel field.

The missing piece is setVariable. Without it, anything that sets variables by id cannot hand this binding its view model. I am adding an override that calls setViewModel when the id equals BR.viewModel and returns true, and returns false for any other id. That needs an import of com.app.prinelin.prod.BR, and BR has to actually generate a viewModel entry. Passing an object of the wrong type under BR.viewModel will throw on the cast. That is the usual behaviour for bindings and I am leaving it.

One change needs care: the expand icon currently goes through DrawableAdapters.setCompoundDrawable, and I am replacing it with TextViewBindingAdapter.setDrawableEnd. What the old helper did is unclear to me, so I need to check the layout and confirm the chevron is meant to sit at the end of expandToggleText. Otherwise the icon will move. Also, AppCompatResources may return null for a missing resource, so the adapter must accept a null drawable. When the dirty flags are clear, iconRes is already set to null.

A test should check that setVariable returns true for BR.viewModel and stores the model, and returns false for an unrelated id. It should check that changing each MutableLiveData or MediatorLiveData source marks only the views in its mask. Toggling validity should change the save text colour, the background and the clickable state together. The collapsed state should show ic_expand and the expanded state ic_collapse at the end of the toggle text. Finally, onClick with each source id should reach the matching view-model action.